When the football schedule feed returns an empty list, the loading overlay stays on screen forever over an empty list, so the screen looks stuck. The overlay should go away once any successful response has been handled, including an empty one.

In FootballSchedule's onResponse, relativeLayout_forProressbar.setVisibility(View.GONE) sits inside the for loop over jsonArray. It runs once per row, and only the first call has any effect. With an empty array the loop body never runs, so the progress layout keeps its visible state while an empty MatchAdapter is attached. The fix is to hide the layout once, right after the loop and before the adapter is built. It then runs whatever the row count is, and the redundant per-row calls go away. The comment that describes the empty-array behaviour needs rewording so it no longer claims the overlay stays visible.

The same loop pattern exists in NewsActivity, LivePrediction, FootballPredictionExtended and LivePredictionExtendedActivity, so I am fixing those the same way. A test should feed an empty JSON array and assert that the overlay is GONE and the adapter is empty. It should also check that a non-empty array still hides the overlay.